The scoped-subscription helper on our view models is called inconsistently across the codebase: positional arguments, and callback names like onSuccess, onNext, onValue, nextAction and errorAction that often don't match the kind of Rx stream being subscribed. I want each call site to state its stream type and use the matching callback name, so readers aren't misled.

In this view model both subscriptions pass the stream positionally and use onSuccess for the per-item callback. One is loginManager.loginEventProcessor and the other is paginatedFeedManager.getFeedDataFlowable(). Both emit repeatedly: login events keep arriving, and the feed results come in page by page. A single-shot name like onSuccess describes them wrongly. The helper's overloads are probably being split by stream type, and the first parameter is named to match. So I name the stream explicitly as flowable and rename the callback to onNext, the Flowable term.

I could keep positional arguments and rename only the lambda. But a named flowable parameter makes the chosen overload obvious and catches a mismatched stream type at compile time. The other call sites need the same treatment: Singles get single/onSuccess, Completables get completable/onComplete, and errors go to onError. Behaviour here should not change. NewLogin still calls refresh, and feed results are still unwrapped through onSuccess on the result. A test should confirm that a NewLogin event still triggers a reload.